The HttpRequestUrl enum keeps each endpoint's URL path, but the field and accessor call it a "request key." Every request class asks for a path and gets a "key," which misleads readers. Rename so the accessor plainly says it returns the endpoint path.

Today each HttpRequestUrl constant passes a path literal such as "/approval/detail" to its private constructor. The constructor stores it in mRequestKey, and getRequestKey returns it. The value is only ever used as a URL path. Request classes like CreateFolderRequest, FileInfoRequest and GetCommentsRequest implement their own getPath by calling getRequestKey. "Key" suggests a lookup identifier rather than a path, so the name hides what the value is. I will rename the field to mPath, the constructor parameter to path, and the accessor to getPath, and update the doc comment to match. I am not adding a second accessor or keeping getRequestKey as an alias, because that would leave two names for the same thing.

Each caller has to move to getPath: the folder, metadata, file list, contact and comment requests. Other users of getRequestKey probably exist elsewhere and still need a search, or compilation will fail. Behaviour should not change. A test should pin down that each constant's getPath returns exactly its literal, for example REQUEST_APPROVAL_FILE_APPROVAL_FILE_LIST giving "/approval_file/file/list".